This multi-purpose listener class no longer builds against the libraries it is meant to plug into. Several of its overrides do not match the interfaces it claims to implement. It also reaches into internal or unresolvable helpers: the stop action menu's popup internals, a cropper callback under an unclear short name, and a view-support shim. The listener should build against the androidx and cropper APIs the app actually uses, while each kind keeps its behaviour. That means the same window insets handling, popup showing, crop result delivery, search start and location key.

Right now `MultiListener` lists supertypes and override names that don't line up with anything real. It implements a `WindowInsetsListener`, but its method is named `applyWindowInsets`. The androidx `OnApplyWindowInsetsListener`, which I'll import under that alias along with `WindowInsetsCompat` and `Insets` under local names, wants `onApplyWindowInsets(View, WindowInsetsCompat)`. The search callback is `startSearch`, where the button's listener probably expects `onSearch`. The search input is read with `text()` instead of the `text` property. The key is a Kotlin `val key`, but `Keyed` is probably declared with a `getKey()` function, so the override has to be `fun getKey()`. I'll also drop `GoogleMapWrapper.OnMapLongClickListener` and `ErrorHolder.Callback` from the supertype list, since this class shouldn't claim them. Whatever methods it still carries for them need a look to confirm nothing else relies on the listener in those roles.

The stop action menu is the largest piece. Today it sets `itemClickListener` and grabs `popupHelper`. If the helper isn't showing, it checks `mAnchorView` and calls `showPopup(0, 0, false, false)`. If there's no anchor, it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. That all goes through internal `MenuPopupHelper` state. The `StopActionClickListener` is being written as a `PopupMenu.OnMenuItemClickListener`, so the natural fit is to treat `actionMenu` as an appcompat `PopupMenu`. I'll call `setOnMenuItemClickListener(...)` and then `show()`. I'm relying on `PopupMenu.show()` to keep the "no anchor means an exception, not silence" behaviour. I won't rebuild the branching by hand, because that would mean touching internals again.

The crop case, kind 1, currently calls `CropImageActivity.G(uri)`. That name is unclear and won't resolve against the cropper library. The real gallery callback there is `onPickImageResult(Uri?)`, and it's protected, normally invoked from the activity's own launcher lambda. I could subclass the activity and expose it, but the target is whatever activity instance is handed to us. So I'll look the method up with `getDeclaredMethod("onPickImageResult", Uri::class.java)` on `CropImageActivity`, make it accessible and invoke it on the target. Edge cases are a null `Uri`, which `invoke` passes through unchanged, and a future cropper version renaming the method, which would surface as `NoSuchMethodException`. Exceptions thrown inside come back wrapped in `InvocationTargetException`.

For the insets path, the redraw currently goes through `ViewSupport.impl.postInvalidateOnAnimation`. `ViewCompat.postInvalidateOnAnimation` does the same job from androidx, so that's a direct swap. The `setWillNotDraw` condition, based on `InsetValues.NONE` or a missing offset drawable, stays as it is.

Other files move with this. `StopActionMenuListener` becomes a fun interface taking an anchor and a `JourneyStop`. `StopActionClickListener` opens the station board for departure/fetcher or arrival/feeder. `RefreshListener` is a fun interface with `onRefresh`. `LocationsAdapter` is imported from `TakeMeThereSettingsFragment`, and the coroutine builders are imported under an alias. The search-side types, `SearchTask` and `LocationSearchFragment.SearchContext`/`ResultHandler`, exist for `onSearch` to build on. `NoNotificationPermissionDialogFragment` backs the kind 18 permission branch.

Tests should pin down several things. Kind 4 pads a toolbar while other kinds forward insets to a `SkippingOffsetLinearLayout`, and both report them consumed. `showActionMenu` installs the click listener and shows the popup. A crop result reaches `onPickImageResult` with the same `Uri`, including null. `onSearch` with empty input only shows the incomplete-input toast. `getKey()` returns null when the item, its location or its name is null, and the name otherwise.